Items built from an existing animation object are half set up. getModel returns null until setModel is called, and the stored position and scale vectors stay unset. If a second item shares a texture that is already loaded, it never gets that texture, so it shows up untextured. setScaleVector stores the new vector but leaves the model at its old size. Items should always have their model, vectors and texture, and rescaling should actually resize them.

The constructor that takes a Context, an AnimationObject3d, the model name, texture ref, position and scale copies position and scale onto the animation object, but it never assigns model, positionVector or scaleVector. Anything that calls getModel afterwards gets null. The TextureVo is also built and added to animationObject.textures() only inside the branch that loads the bitmap into the texture manager. The first item using a texture gets it. Every later item with the same model name and texture ref skips the branch, so its textures list stays empty. I'll assign the three fields at the start of that constructor. I'll move the TextureVo creation out of the "not yet loaded" branch so every item attaches the texture id, while the bitmap is still uploaded and recycled only once. That matters because the recycled bitmap must not be touched again, so re-uploading is not an option.

setScaleVector should copy the vector onto model.scale(), the way setPositionVector already moves the model. I'll also fix the comment that claims the opposite. Other code that relied on the null model probably needs a look; BallItem's second constructor likewise has to record its start position so a reset doesn't send the ball to the origin. A test should build the same dragon stage more than once with the same skin id and check that getModel().textures().get(0).textureId is the model name plus the texture ref. It should also check that setScaleVector changes the model's scale.